Feedback visibility breaks for events that have a start time but no stop time. When a past-event hide buffer is configured, checking such an event fails instead of giving an answer. Feedback for these events should stay visible until the buffer has passed after their start time. This matters because open-ended events are valid.

In FeedbackViewGroup.isFeedbackVisible, events without a start time return early as always visible. Otherwise the code reads the configured CONFIG_feedback_hide_past_event_buffer_seconds and calls event.timeStop().getTime() unconditionally. An event with a start time but a null stop time therefore throws. The comment promises that a buffer of 3600 keeps feedback visible until an hour after the stop time. It says nothing about events lacking one. I could treat a missing stop time as "no upper limit", but hiding by the start time plus the buffer is more consistent. So when timeStop() is null I fall back to timeStart and update the comment to say so.

In the test I override timeStop() on an Event to return null. First I assert it is visible while the buffer setting is not yet applied at that point in the test. Then, after setting the buffer to 3600, I assert it is hidden, since the debug time is then more than an hour past its start. The existing session assertions stay as they are.